The buy fragment doesn't build, and even where it would, it's hard to read. Many calls use short single-letter method names (`a`, `b`, `e`) on AppBarLayout, ConvenientBanner, TabLayout, Gson and the Rx observables instead of the libraries' real public methods. Several `@BindView` ids no longer match the ids declared in the layout. The banner click handlers call a SceneRouter method under an outdated name. I want the fragment to compile against the real APIs and bind every view, with the same behaviour as today: banner turning, tab filtering, paging, refresh de-duplication and banner navigation.

Right now BuyFragment calls things like `appBarLayout.a(this)`, `appBarLayout.b(this)` and `firstConvenientBanner.a()`. On TabLayout it uses `currentTab.a(title)` and `tab.e()`, and it calls Gson as `gson.a(buyData)`. The Rx chains read `.b(Schedulers.computation()).a(AndroidSchedulers.mainThread()).b(subscriber)`. The anonymous `OnTabSelectedListener` overrides methods named `a`, `b` and `c`. Why these names exist is unclear. Either way they are not the public API of the support library, Gson or RxJava, so the class cannot compile against them. The readable intent behind each call has to be recovered from argument types and surrounding use.

I resolve each call by what it receives and where it sits. `startTurning(3000L)` in `onResume` pairs with the no-arg banner call in `onPause`, so that one is `stopTurning()`. The resume and pause calls on the app bar take `this` as an `OnOffsetChangedListener`, so they are `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. A Tab call taking a title string is `setText`, and the accessor that is `toString()`'d into the filter title is `getText()`. The three listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Gson serialising an object for string comparison is `toJson`.

The Rx overloads are the trickiest, because one letter covers several operators.
- A scheduler passed right after `create` is `subscribeOn`.
- The following main-thread scheduler is `observeOn`.
- A subscriber at the end is `subscribe`.
- In the refresh branch of the blast-products load, `requestTransformer` is passed first, so that call is `doOnSubscribe`. The following `AndroidSchedulers.mainThread()` there is `subscribeOn`, which keeps that side effect on the main thread.
- On `fetchSkeleton`, the `Action0` that dismisses `loadingDialog` goes to `doOnUnsubscribe`, matching the existing comment that it runs when the request is unsubscribed.

I'm not restructuring these chains. I keep the same operators in the same order so that threading and the skeleton dialog behave exactly as before.

The `@BindView` ids need renaming to what the layout now declares: the ad, app bar, product container, banner, header, scroll view, swipe refresh, toolbar and loading text. A missing id would fail at bind time, so I still need to check the fragment's layout XML and confirm each new id exists on a view of the right type. `iv_close_ad1` and `tv_search` stay as they are. The three `SceneRouter.openBanner` calls become `navigateByScene` with the same arguments, and I need to confirm that signature in SceneRouter.

Edge cases to preserve:
- Tabs are tagged Integer 0 to 3, and the selected listener casts the tag. It also ignores selection until `buyData` is non-null.
- The refresh path compares the `toJson` output of the old and new data and returns early when they match.
- Subscriptions are still only cleared by `cancelSubscriptions`.

None of this should change. The same cleanup applies to the other buy screens (order list, brand, hot product rank), which use the same TabLayout, Toolbar and Rx patterns and need their own id and import fixes.

A test should check the following:
- The fragment inflates and binds without a missing-view error.
- `onResume` and `onPause` register and unregister the offset listener and start and stop banner turning.
- Selecting each of the four tabs passes the tab text and its tag to the classify filter.
- A refresh that returns identical data does not rebind.
- Tapping the new-arrival banner and the ad images routes through SceneRouter with the right banner data.